The squeeze session stats use case exposes its dialog state typed to one specific dialog variant. Other session stats and session use cases take any dialog. It should accept any dialog state from the shared dialog library, so callers can show whichever dialog they need.

Right now GetSqueezeSessionStatsUiStateUseCase declares dialogUiStateFlow as a MutableStateFlow of DialogUiState.Main, nullable. Its siblings hold the general nullable DialogUiState: the generic and swing session stats use cases, and the generic session use case that now shows an end-session confirmation through showMessageDialog. The narrow type means helpers that write a general DialogUiState into the flow would probably not fit here. I also need to make sure DialogUiState is actually imported from the dalrevio commons dialog package. I am not sure the file has that import today.

I am widening the type rather than adding a second flow. A single nullable flow keeps the convention that null means no dialog and matches the comment saying both flows start null. Anything that reads this flow and expects Main, probably the squeeze stats screen, still needs a look. A test should check that the flow starts null and can hold any dialog state.